The shortcut emoji popup's background is looked up through a widget helper whose name, h_2, and method, c, say nothing about what they do, so the code is hard to read and maintain. The popup should keep the same host-overridable background while the resource lookup becomes readable and reusable.

Right now PopupManager sets the popup LinearLayout's background from h_2.c("drawable", "bqmm_shortcut_emoji_bg"). Judging by its arguments, it resolves a resource ID by type and name, but the names of the class and method don't say so, and other screens need the same lookup. I'm bringing in a descriptively named ResourceUtil in the widget package. Its getResourceId takes the SDK context from EmojiSdk. If there is no context, or if ResourceIds throws ClassNotFoundException or a RuntimeException, it returns 0. It also offers getColor, getString and getDrawable, each with a default, so a host can override a resource just by defining one with the same name.

In this file I only switch the import and the single call to ResourceUtil.getResourceId with the same arguments. I'm not building a wider helper here, because the popup needs nothing more. One edge case is still open. When the lookup returns 0, I should check that setBackgroundResource(0) simply leaves the popup without a background. I also need to look for any other callers of h_2 elsewhere in the project. A test should check that a defined bqmm_shortcut_emoji_bg is applied, and that a missing context gives 0 without crashing.